After the user leaves the editor, the template panel of the discarded edit screen keeps reacting when the stored recommended templates change. It keeps holding a live subscription it no longer needs. Once the editor is gone, its template list should stay fixed, and that dead screen should not get any more updates.

RootEditView's setupPanels subscribes to the stored templates when the edit screen's view is built, and it keeps that handle in templatesSubscription. Nothing ever releases it. When the activity finishes and is destroyed, the Realm results still carry their change listeners. A later write to DefaultEditorTemplates then reaches the old TemplatePanel and rewrites its templateIds. That leaks the view and does pointless work. The edit screen inflates a fresh RootEditView every time, so a detached one never comes back. That makes onDetachedFromWindow a good place to end the subscription, and I don't need to tie it to the activity lifecycle from outside.

The field may not always be a RealmResults. It could be null, or some other type if setup never ran. So I use a safe cast and call removeAllChangeListeners only when the cast works. A test should open the editor and wait until the panel shows more than one template. It should then finish and destroy the activity, write a smaller template set to the Realm, settle, and check that panel.templateIds has not changed.